The activities set up their windows with bare numbers: 1024 for the window flags and 1 and 2 for the requested features. Nobody can tell from reading onCreate what the screen is supposed to look like. Replace these magic values with the platform's named equivalents so the intent is clear and behaviour stays exactly the same.

In ResultHandleActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) and requestWindowFeature(2), all before super.onCreate and setContentView. The comment there explains why that order matters. The literals are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS. I'll swap in those names and add imports for Window and WindowManager. The compiled values are identical and the call order stays as it is, so runtime behaviour should not change at all.

I'm not defining local constants because the framework already provides these names, and using them also guards against a wrong number slipping in. SettingActivity has the same window setup, so it gets the same treatment. Its other literals, the 0 for the preferences mode and the flag passed to getPackageInfo, become MODE_PRIVATE and PackageManager.GET_CONFIGURATIONS. A quick check should confirm that each activity still opens fullscreen with no title bar, and that the progress feature request still works.